The token-upgrade request in `FaceAuthViewModel` calls `executeRequest` with Kotlin named arguments. That ties the call to parameter names the networking layer is probably reworking or no longer exposes. The call should keep compiling and send exactly the same request: the Base64 payload, transaction id, `TOKEN_UPGRADE` action and token-upgrade parser.

Today `sendTokenUpgradeRequest` passes `xReqPayload`, `txnId`, `apiActionType` and `parser` by name to `apiService.executeRequest`. Named arguments only work while the callee's declared names match, and they cannot be used at all if the method is declared in Java. The surrounding work is reshaping `FaceAuthViewModel` and the networking classes, including `@JvmField` members and changed `ApiState` generics. So I expect those names to stop being reliable. Passing the four values positionally removes that dependency. Keeping named arguments and renaming them would just recreate the coupling.

The risk is order. The payload and `txnId` are probably both strings, so swapping them would still compile. I need to check that the declared order really is payload, transaction id, action, parser. The profile-change and profile-add senders need the same treatment. A test should pin that the transaction id and the Base64.DEFAULT-encoded payload land in their own slots, along with `ApiAction.TOKEN_UPGRADE` and `TokenUpgradeResponseParser`.